The key hooks for the phone's * and # keys have misleading names: * goes to onNumKey and # goes to onAltKey. In FavoritesActivity and the other paged screens this makes overrides hard to read and easy to wire to the wrong key. The hooks should be named after the keys they actually handle.

In the base PagedActivity, KEYCODE_STAR calls onNumKey and KEYCODE_POUND calls onAltKey. Each hook returns false by default, and an override returns true when it consumes the key. FavoritesActivity overrides both hooks. The * hook acts on the selected Place from the saved list and reloads. The # hook writes the "home" preference for the selected place and reloads. Nothing in either name says which key triggers it. A reader has to trace back to the dispatch code to learn that "Num" means * and "Alt" means #.

I'm renaming the hooks to onStarKey and onPoundKey in the base class and in every override, all in one pass. Java doesn't flag a stale override that lacks @Override; it would just silently stop firing. Bodies and return values stay the same. MainActivity, SearchActivity and ShabbosActivity need the same rename, including SearchActivity's direct call from its DEL/CLEAR path and the comments that mention the old names. I still need to search the rest of the project for any other overrides or callers.

Favorites needs no new tests. Existing key-handling checks should confirm that * and # still trigger the same Favorites actions.